Debug logging in the device field widgets and other classes goes through an unreadable short-named logger, `com.a.b.e` with calls like `e.a(...)`. Nobody can tell from that what a call does or at what level it logs. Logging should go through the readable `Logger` API so the code is maintainable.

In BoolField, `yesButtonClicked` and `noButtonClicked` toggle the selected state of `btnYes` and `btnNo`. Each logs a debug line through `e.a((Object) "...")` and then calls `presenter.onValidationError()` only if `presenter` is not null. The name `e` and its method `a` say nothing about their purpose. Other classes make the same `e.a` or `com.a.b.e.a` call, so I'll make the same swap in each: `Logger.d` where they call `e.a`, and `Logger.i` where DocumentsPresenter calls `e.c`.

The plan is to import `com.orhanobut.logger.Logger` and call `Logger.d` with the same `(Object)` cast and message text. That keeps behaviour and output unchanged and avoids adding a new wrapper class. Button selection and the null-guarded presenter call stay as they are. Nothing here is easy to unit test. Probably the only check worth pinning is that pressing each button still flips selection and calls `onValidationError` when a presenter exists, which a build plus a quick UI check covers.